LocationTracker uses Play Services APIs through names nobody can read or look up. The location request is set up with one-letter builder calls (P, N, R), and the settings request with c. Availability is checked through a local PlayServicesAvailability wrapper, and the failure is wrapped in an exception type called b_2. It should call the documented Google Play Services and location API names directly, and its behavior should stay the same. That way it can be maintained, searched and checked against the official documentation, in line with the rest of the codebase that is moving the same way.

Right now createLocationRequest chains P, N and R on LocationRequest.create(). The inline comment says this means high-accuracy updates every 20000 ms, delivered only after 50 m of movement. So those calls map to setPriority, setInterval and setSmallestDisplacement, with the same arguments (getRequestPriority(), 20000L, 50f). In requestSingleLocation, c(true) on the LocationSettingsRequest.Builder is the always-show flag, so it becomes setAlwaysShow(true). checkPlayServices gets a status from PlayServicesAvailability.checkAvailability. On failure it posts an OperationResult with ErrorCode.GOOGLE_SERVICES, wrapping new Status(status) in b_2. Per the comment, that wrapper exists so observers receive the code as an exception. The Status-taking exception in the real API is ApiException, so I use that. I also switch to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), which is what LoginActivity is moving to. Then the PlayServicesAvailability import and the b_2 import can go.

I'm not building a new abstraction over availability checks. Calling GoogleApiAvailability directly matches LoginActivity and removes a layer. The SUCCESS comparison against ConnectionResult.SUCCESS stays as it is. Observers that inspect the error probably cast or check its type, so anything downstream that expects b_2 needs a look, because it will now get ApiException. errorState.o and e0_2 still have unclear names. I'm leaving them alone here, since they belong to the lifecycle package rather than Play Services.

A test should pin down the built LocationRequest: its priority, a 20000 ms interval and 50 m smallest displacement. It should also check that the settings request has always-show set. Finally, when availability is not SUCCESS, errorState should receive a GOOGLE_SERVICES result whose exception is an ApiException carrying the same status code.